The in-app update state listener is coded against single-letter names (d.d.b.d.a.d.b, c(), e(), p.a.a) instead of the Play Core and logging API names. That makes it hard to read, and it drifts from the rest of the app, which is moving to the named APIs. Behaviour should stay exactly as it is today.

UpdateStateListener implements an interface named d.d.b.d.a.d.b with a callback a(Object). It reads the install status through state.c(). On status 11 it shows the update snackbar on the owning MainActivity. On status 4 it passes itself to the update manager's e(). Any other status is logged through p.a.a.a. The same flow elsewhere is moving to Play Core's named API: AppUpdateResultListener now registers installHelper with registerListener, and MainActivity types installHelper as a Lazy<InstallStateUpdatedListener> built from UpdateStateListener. This class therefore has to implement InstallStateUpdatedListener, or that lazy no longer type-checks. The callback becomes onStateUpdate(InstallState), the status read becomes installStatus(), e() becomes unregisterListener, and logging moves to Timber.d, as in InterstitialLoadCallback.

This is a rename only. The branch order, the numeric checks for 11 and 4, and the log message text stay the same. I'll keep the redundant cast and the unused paused local rather than tidy logic in the same change. I'll also update the comment to say what 11 and 4 mean, DOWNLOADED and INSTALLED. A test should confirm three things. On status 11 the snackbar shows. On status 4 the same instance registered by AppUpdateResultListener is unregistered. Any other status only logs.